The icon parameters of the plan cards in PlanCards (showHint and showStatusCard) are typed as IconPainter. The rest of the UI code passes and stores icons as the general Painter type. The cards should take that same general type, so callers can hand over any painter without converting it first.

Today showHint and showStatusCard in PlanCards declare their painter parameter as IconPainter and pass it straight to IconViews.icon. That narrower type no longer matches the values flowing through the screens. The card helpers in DateTimeUtils (show, showCard, switchRow, dropdownRow, toggleRow) and TrafficDisplayAction.icon are all moving to Painter, and so are the locals that hold ComposeResources.painter results. If PlanCards kept IconPainter, callers holding a Painter would no longer type-check against these two functions.

The simplest fix is to widen both signatures to Painter and leave the bodies alone. No other parameter, including color, tooltip or the composer arguments, needs touching. I still need to check that IconViews.icon accepts a Painter. I also need to check every call site of showHint and showStatusCard. A compile of the whole module is the main check. A test should confirm both cards still render their icon with the given tint and tooltip.